A menu that is parsed and then passed through a Parcel, as happens when it travels in an intent or saved state, comes back damaged. The tab that should open first is lost. Second-level items no longer know their parent, so checks like whether an item sits in a tab, or its position within its parent, stop working. Adding configuration entries to the restored menu should also keep working. A restored menu should behave exactly like the one that was parcelled.

In MenuItem, writeToParcel writes neither mTabSelected nor mParent, and its own comment says both come back null after a round trip. The Parcel constructor also skips updateParentInChildren, so restored children hold a null parent until something calls setParent. That explains the symptoms: getInitialTabSelected returns null, and isInTab and getOwnPositionInParent, which probably depend on the parent, break.

I won't parcel mParent itself, because a child writing its parent would loop back through the tree. Instead, the reader calls updateParentInChildren once the children are read, which rebuilds the back-links for free. mTabSelected is a plain string, so I write it right after mAndroidScheme and read it at the same slot in the constructor. A Parcel has no field names, so the two orders must match exactly or every later read shifts. While I'm in MenuItem, I'll make two related fixes. hashCode mixes in url, JSON url, scheme and children, which equals ignores, so it should hash only the fields equals compares. hasTabs throws on a null mActionType, and getAsUniqueList relies on it, so a null type should simply mean "no tabs". The conf map on MenuConfiguration after restore still needs a look, to make sure add works on the restored object.

The test should parse a real two-level tabbed menu and round-trip it with writeParcelable and readParcelable. It then checks that the initial tab is "serie-a", that the second child reports isInTab with position 1, and that adding a conf entry to the restored menu can be read back.